The shared base for the app's Robolectric tests only covers the happy path: start the app, answer the Google sign-in with a name and email, and reset static state after each test. Newer tests need more. They must relaunch the app within one test as if the process had died, with a user already stored locally. They must answer the sign-in with arbitrary data, not only a complete account. They must check that a message such as a Snackbar is on screen. Startup also has to work when the app never obtains a token, without a race against the splash timer.

Today the `@After` method stops the stub server and then clears the app's static state inline. It reflects into `DataManager.helper` and resets it along with the other statics. That reset is only reachable at teardown. For a test like "registered user starts in all events and resends what was not saved", I need to launch once, destroy the activity, wipe statics, seed a stored `Usuario` and its vinculación, and then launch again. So I move the reset into its own protected method, `reiniciarProceso`, and have teardown call it. The behaviour at teardown stays the same, and tests can now call it in the middle of a run.

`iniciarApp` currently blocks until `GooglePlusActivity.token` is non-empty, then advances the main looper by three seconds in one jump, then idles. This has two weaknesses. If a scenario never produces a token, `esperar` blocks on a condition that never comes true. Jumping the whole splash delay at once also means the splash timer fires in a single step, while the HTTP responses from the stub server come back on real threads and post to the main looper whenever they arrive. They may land after the fragment transition has already happened. I'd rather interleave the two clocks. I'll sleep briefly in real time, then advance the looper a little, and repeat. Thirty-one rounds of 30 ms real time and 100 ms looper time cover a bit more than the three-second splash and give the network callbacks a chance to be processed along the way. I'm not waiting on the token at all anymore, so startup no longer depends on it.

`iniciarSesion` both checks that the app started the sign-in intent and builds the OK result with display name and email. I'll split off `responderInicioSesion(Intent)`, which takes the pending `IntentForResult` and asserts it is `ACTION_SIGN_IN`. It then delivers whatever result intent the caller supplies with `RESULT_OK` and idles. `iniciarSesion` becomes a thin wrapper that builds the usual extras and still waits for `/Usuarios/creaUnico` once. A test can now send an intent missing the email, for example, and not wait for a server call that won't happen.

For checking visible messages I'll add `seMuestra(String)`. It walks the decor view recursively and returns true when some `TextView` is shown and its text equals the given string exactly. Requiring `isShown()` matters, because a hidden or GONE label with the same text must not count. Recursing through `ViewGroup` children lets it reach a Snackbar attached to the decor view. Searching by text avoids depending on Snackbar's internal view ids.

The ad-hoc `Thread.sleep(200)` in `esperarLlamada` that swallows interruption becomes a shared `dormir` helper. It throws `AssertionError` on interruption, so an interrupted test fails loudly instead of continuing with the wrong timing. `iniciarApp` reuses the same helper.

On the test side, I want coverage of the startup path storing the token as the user id plus all the catalogues and twenty events. I also want the relaunch-with-stored-user scenario, the full registration storing each choice, and the external-user path that only asks for a sede. The splash timing test should probably be rechecked: it asserts the splash is still present shortly before three seconds and gone after, and it should keep holding alongside the new startup pacing.